SessionRestorer still calls the old names on the session repository, the mailbox repository and the session interactor, and those APIs have been renamed. It needs to use the current names so it builds again, and session restore must keep working exactly as it does now.

Right now restoreSession branches on legacySessionRepository.getSession(). On LOGGED_IN it calls mailboxRepository.loadMailbox(), discards the result and returns LoggedIn. On LOGGED_OUT it returns LoggedOut. On the blocked-IP error path it tries sessionInteractor.clearSession(), drops any MelviNiaException from that call, and returns Error with the original exception.

The repository methods have been renamed across the codebase. Other use cases are moving to getCurrentMailbox and to the new store accessors, so I'm switching these three calls to getSessionStatus, getCurrentMailbox and logout. I'm not adding aliases on the repositories, because that would keep two names alive for the same call. I still need to check that logout does what clearSession did and nothing more. If it does more, such as a server round trip, the best-effort catch gains new failure modes, and it still only swallows MelviNiaException.

A failure in getCurrentMailbox should still reach the outer try, as the old call did. The provider factory wires in the app.keys MailboxRepository, so that is the type these names must resolve on.

Tests should check four things:
- LoggedIn comes back only after getCurrentMailbox is called once.
- The LoggedOut path never touches the mailbox.
- The blocked-IP path calls logout.
- That path still returns the original error even when logout throws a MelviNiaException.